ActionItemViewHolder no longer compiles against the current modules. MerchantAction now lives in the deliverymode package, and the binding no longer exposes a container view; its root layout is constraintLayout. The holder should build again, and tapping a FenviRixItem should still dispatch OnRetry.

Today ActionItemViewHolder imports MerchantAction from app.merchant.action and uses binding.container in two places. It returns that view from the overridden view property that SearchButtonHost requires, and it sets the click listener on it in bind. MerchantAction has moved to deliverymode. The layout's top-level NoAnimationConstraintLayout is now generated as constraintLayout, probably after an id rename in the layout XML. Both references break the build. The fix is to switch the import and point both uses at binding.constraintLayout. That property still has to be typed as NoAnimationConstraintLayout to satisfy the override, and I still need to check that in the layout.

Behaviour should stay the same. Any item that is not a FenviRixItem returns early with no listener, and a tap dispatches MerchantAction.OnRetry and reads nothing from the item. Other holders are being moved to the renamed views and packages at the same time, so I also need to check the remaining users of the old MerchantAction package. A test should bind a FenviRixItem, perform a click on view, and assert that OnRetry is dispatched. It should also check that binding any other ListItem leaves view without a click listener.